Several download flows in the HTTP service misbehave when something goes wrong. If saving the downloaded file fails, the error is printed and then swallowed, so the caller gets no real failure signal. The observer registered for that download also stays in the tracking map, because it is only cleaned up on success. A Content-Disposition header without the expected quote or equals sign makes filename parsing crash. The user-info chain returns nothing when it gets a non-empty message. I want failures reported as errors, cleanup to always happen, and odd headers to fall back to the default filename.

Today each download chain maps the response body to a File by calling fileDownLoadObserver.saveFile inside a try/catch that only prints the IOException. The lambda then returns a null file. In RxJava 3 a null from map is not a valid value, so the subscriber probably ends up with a NullPointerException instead of the real IOException. The doOnNext that removes the entry from fileDownLoadObserverMap (key "1" or productId) only runs when an item is emitted. On any error path the entry stays behind, and later downloads under that key probably see a stale observer. The flatMap in the user-info flow has a similar problem. When the incoming string is non-empty it shows a toast and returns null, which RxJava 3 rejects.

My fix rethrows the IOException after logging it. The lambdas are declared to throw, so the real cause reaches the subscriber. I also switch the cleanup from doOnNext to doOnEach, which runs on next, error and completion. I prefer that to duplicating the removal in an error handler. I considered doFinally, but doOnEach keeps the cleanup at the same point in the stream with the same structure, so it is the smaller change. The entry may be removed more than once, once per notification, but removing a missing key from the map is harmless. In the user-info flatMap I return Observable.error with a RuntimeException carrying the message. The toast still shows, and the chain now terminates in a well-defined way.

Filename parsing currently calls substring(indexOf("\"")) or substring(indexOf("=")) whenever the header is present. If the character is missing, indexOf returns -1 and substring throws. I will guard each branch with a contains check on the same character it later searches for, so such headers keep the default "fileName.zip". The productId chains can still return null when the status condition fails. That will still surface as an error downstream, but doOnEach now at least cleans up the map in that case. Whether callers expect that path needs a look.

Tests should make saveFile throw and assert two things: the subscriber receives the IOException, and the map entry is gone. They should check that a Content-Disposition header with no quote, or with no equals sign, yields the default filename without throwing. They should also check that a non-empty message in the user-info flow produces an error carrying that message.